In the order list, rows with a pending payment show a countdown. When I scroll, recycled rows flicker between different times, or show another order's countdown. When an old timer finishes, it can hide or update a row that now belongs to a different order. Each row should show only its own order's countdown, and it should stay stable while scrolling.

Right now the countdown method builds an anonymous CountDownTimer and calls start() on it. No reference is kept. The adapter's convert step gets the tv_countdown TextView from a recycled BaseViewHolder every time it binds. So when a view is rebound to another order, the old timer keeps ticking, and its onTick and onFinish calls still write into the same TextView and layout. Several timers then compete for one view. That explains the jumping text, and rows that vanish or change when a stale timer ends.

My fix is to keep the timer on the view it drives. I store it as a tag on countDownText, keyed by R.id.tv_countdown. At the start of every bind, a small helper cancels whatever timer is in that tag and clears it. This needs no map from position to timer, and nothing to sync with data changes. The early return that hides payTimeLayout still leaves the row with no timer, because the cancel runs before it. Still to check: timers that are alive when the list is torn down probably also need cancelling. A test should rebind one holder to two orders and confirm that only the second order's timer updates the text.